On the fixed-deposit summary screen, the row showing each deposit's amount probably shares its view IDs with another row built in the same loop. Duplicate IDs in one layout can make lookups or saved view state attach to the wrong row. Each deposit's amount row and its label and value cells should have IDs that no other row on the screen uses.

In fdsummary, the loop over deposits builds one table row per field for each index i. The deposit-amount row tr_head5 gets 100000*i, its label date gets 100000*i+1, and its value checker gets 100000*i+2. The same 100000*i pattern is probably used for other rows in this loop, so two rows for the same deposit end up with identical IDs. The IMPS result handler has the same problem: dailyAutoLRow and dailyAutoARow both use 100000*i. I am moving that handler's rows onto their own bases, 200000 and 750000, so I am treating this as one fix across both files.

Here I will change only the multiplier, to 500000, and keep the +1 and +2 offsets for the cells. That is a small change and keeps the existing scheme. Rebuilding all IDs with generated values would be a larger rewrite. The bases can still meet, though. If another row keeps 100000*i, then at i=5 it gets 500000, which is what this row gets at i=1. I need to check the other bases in this loop against the possible deposit counts. Very large i would also overflow int. A test should load a response with several deposits and check that every row and cell ID on the screen is distinct.